PasswordChangeFragment checks its parameters and starts its background work (saving changed login fields, loading the login fields again) through helpers with unclear names like vi4.f and f52.J. A bare trailing number decides which arguments take their defaults, and the view owner is typed only as am3. Nobody can tell what these calls do without tracing them. The same pattern appears in other fragments and handlers that are being cleaned up together. I want the calls to read as the standard Kotlin null checks and coroutine launches they are, with no change in behaviour: same scope, same error routing, same start mode.

Right now both network paths in this fragment work the same way. They call vi4.f on the request handler, and the save path also on the body, with parameter names as labels. Then they call f52.J with a scope taken from rg.D(r1()), a handler object, a null, the coroutine block, and a trailing 2. In V1, the owner passed to the activity's observer registration is typed as am3. From how these calls are used across the related files, vi4.f is a not-null parameter check and f52.J is coroutine launch with a defaults bitmask. One related comment says a trailing 3 means both null arguments take their defaults. So a 2 here means only the start argument defaults, and the handler object really is the coroutine context.

I'm replacing these with the calls they stand for: Intrinsics.checkNotNullParameter for the checks, and kotlinx.coroutines.BuildersKt.launch with all four arguments spelled out. In this file the context stays fragmentDataLoader or callbackHandler, and the start argument becomes CoroutineStart.DEFAULT. I'm not passing EmptyCoroutineContext here. That is only right where the mask was 3, as in the sibling files. Using it here would drop the loader, and failures would no longer reach ErrorCallback or LoginErrorCallback. The owner type becomes LifecycleOwner. I'm leaving rg.D and r1 alone because what they resolve to is still unclear. Renaming them belongs in a separate pass.

Some things need checking. FragmentDataLoader and CallbackHandler have to type-check as a CoroutineContext for the explicit launch overload. They probably are exception handlers, but I should confirm. Also, r1() has to actually return something assignable to LifecycleOwner. Order matters in the fields request: this.activity.backListener is set right after launch, and that must stay, because interceptBack depends on it. The rest of the cleanup follows the same mapping in the other classes: hw4 becomes KProperty, tp1 becomes CoroutineScope, and vi4.l becomes throwUninitializedPropertyAccessException.

A test should check that a failing save still invokes the error callback with the same mode, and that a successful fields load reaches LoginSuccessCallback. It should also check that the fragment is registered as back listener after T1. Passing a null handler should still throw a null-pointer error naming "requestHandler". The observer should still be registered for the STARTED state.